The horizontal recommend holder still uses the old member names of the expand view's recommend panel and game item row. The rest of the code has moved to the cleaned-up names. It should build against the current API and keep its behaviour: rebinding collapses an open recommend list, and the row's download button responds with the current item.

When `expandView.canExpand` is true, the bind code collapses a leftover recommend list. It does this by setting the alpha of `recommendView.listContainer` to zero through `ViewCompat.c`, a helper with an unclear name. It then zeroes the panel's layout height and requests a layout. It also attaches `GameItemButtonClickListener` to `gameItemView.actionView`. The related listeners now call `gameItemView.bindDownloadState`, `refreshRecommend`, `isExpanded` and `setGameData`, so the panel and row members are probably being renamed together. This holder has to follow: `contentView` replaces `listContainer`, and `actionButton` replaces `actionView`.

I'll call `setAlpha(0.0F)` on the view directly rather than keep the compat wrapper. The intent is clearer, though I should confirm that the minimum SDK allows it. The null guards on `recommendView` and its content view stay. So do the zero height, the `requestLayout` call, and the per-bind replacement of both click listeners. A test should rebind a holder whose list was expanded and check that the content is transparent and the height is zero. It should also check that tapping the action button uses the latest wrapper.